Item element classes such as the Xemdanium hoe expose their Forge-injected Item in a static field called `block`, and the class comment says the same. That misleads anyone reading or referencing the code. The field and the comment should say "item", and every reference should still compile.

XemdaniumHoeItem holds `public static final Item block = null` under `@ObjectHolder("enderores:xemdanium_hoe")`, so Forge fills it from the registry. The class Javadoc calls it "block" too. The hoe's repair ingredient in `func_200924_f` builds an ItemStack from `XemdaniumIngotItem.block`. That name is wrong, since these are Items, not Blocks. It probably dates from a shared template, and it invites confusion wherever block and item holders sit side by side. I'll rename the field to `item` and fix the comment. Injection runs off the annotation's registry name, not the field name, so the rename doesn't change what Forge fills in.

The rename is not confined to this file. The ingot reference only compiles if XemdaniumIngotItem's field is renamed too. The same applies to PardaniumGemItem and its users. The sibling tools and armor need the same update, and I still need to look for any other `.block` references to these item classes, in recipes, tabs or elsewhere. A test should check that the hoe repairs with the Xemdanium ingot after registration, meaning the ingredient is not an empty stack.